The team, earnings and payout screens name their list fields in ways that mislead readers. The row list is called Category_bean1, the adapter My_bid_category_adapter1, and a vertical member list is called horizontal_recycler_view. In Myteam3 the rows are team members, not categories or bids, and the temporary row object is called Category_bean2. Anyone reading or debugging the refresh and error-state logic has to translate these names in their head. I'd like the names in Myteam3 to say what they hold: team members, their adapter and the list view. Behaviour, layout IDs and the view-toggling logic should stay exactly as they are.

Myteam3 keeps three list-related fields with names that do not describe them. Category_bean1 is an ArrayList of MyTeamModel. init creates it, and the success callback clears and refills it. My_bid_category_adapter1 is a MyTeamAdapter2 that is rebuilt on each successful response. horizontal_recycler_view is the RecyclerView bound to R.id.rv_top_bat, and every callback hides or shows it. Inside the parse loop, each JSON object becomes a MyTeamModel called Category_bean2, which is filled from user_ids, doj, fname and payment_status. None of these names has anything to do with categories or bids. Whether the list scrolls horizontally depends on its layout manager, which I have not checked here, and a reader should not have to guess from the field name.

The cause is plain naming debt, probably copied from another screen. It costs something because this class repeats the same four-view toggle (message, list, retry button, no-data layout) in many branches, and the misleading names make those branches harder to compare. The header comment also names Category_bean1, so it has to change with the field.

I'll rename the fields: Category_bean1 becomes memberList, My_bid_category_adapter1 becomes memberAdapter, horizontal_recycler_view becomes recycler_view, and the loop local Category_bean2 becomes memberModel. I'm choosing a rename over pulling the repeated visibility toggling into a helper. A helper would be the bigger improvement, but it changes control flow in many places at once, and I want this change to be something a reviewer can confirm is behaviour-neutral at a glance. Myteam2, EarningReport and PayoutPage get the same treatment in parallel, each with a domain noun: memberList, earningList and bankList. EarningReport also renames its request method to Earning_list_process, because MyTeam_list_process was wrong there too. In Myteam3 I'll leave MyTeam_list_process alone, since it does describe what it fetches. The resource IDs such as rv_top_bat stay as they are, so no layout XML changes.

There are a few edge cases to watch. Every reference has to move together: the declarations, the init assignments, the retry and swipe-refresh listeners, the offline branch, the success path, the empty-list branch, the server-message branch, both catch/failure branches, and the prepareExecuteAsync offline state. If any reference is missed, the code won't compile, so the compiler acts as the safety net. The order of clear before the loop must stay the same. The fresh adapter must still be constructed with the same list instance, because the comments rely on that. The redundant clear right after construction in init stays too. This rename is not the place to trim it.

Other code might reach these fields. They are package-private, so a class in the same package, or reflection, could touch them. I still need to grep the project for Category_bean1, My_bid_category_adapter1 and horizontal_recycler_view outside these activities before I call the change complete. The comment text in Myteam3's header and field docs needs to use the new names so it matches the code.

For tests, the behaviour should be identical. A useful check is a UI or Robolectric test that feeds a success response with a two-item array and asserts the RecyclerView is visible with two items. Calling refresh again should still show two items, not four. An empty array should show the "Level list empty" message with the list hidden. Those three cases pin down that the rename kept the clear-then-refill order and the visibility toggles intact.